The intercity booking flow passes results between screens over the event bus using bare numeric codes: 3535 for the chosen passenger, 3585 and 3595 for origin and destination, 3555 for the selected time, and 3565 for a picked address. Senders and subscribers have to repeat the same literals in separate classes, so a typo or a clash with another event code would fail silently. These codes should live in one shared place, and every sender and receiver should refer to them from there.

Right now InterCityPresenter.onContractEvent switches on ResultEvent.code against the literals 3535, 3585, 3595 and 3555. Each case casts event.data, and sometimes event.extra, to a specific type: PassengerVO, AddressEntity with InterCityAreaEntity, or InterCitySelectTimeEntity. The codes are posted from other classes. InterCityMapFragment picks 3585 or 3595 depending on whether addressType is PlaceType.ORIGIN. IntercityAddressPresenter posts 3565, and InterCityMapPresenter listens for it. Nothing in the code ties a sender's number to a receiver's number except that someone typed them the same. Since each case casts the payload directly, an event matched by the wrong code would probably fail with a ClassCastException rather than just do nothing.

PassengerConstants is already in the common package, so I'll put named codes there and reference them everywhere: INTERCITY_REQUEST_3535, 3555, 3565, 3585 and 3595. I keep the numeric values unchanged so that any sender I miss still matches. The constants have to be compile-time static final ints, because Java switch labels need constant expressions. I'm not building an enum or a separate event class per payload. That would mean reworking ResultEvent and every subscriber, which is more than this cleanup needs.

I still have to find where 3535 and 3555 are posted, probably in the passenger-picker and time-picker screens, and switch those over too. I should also grep the project for any other ResultEvent code that could collide with these values. Behaviour should not change at all. A reasonable check is that posting each constant with a matching payload still reaches the same case in onContractEvent, which sets the passenger, origin, destination or time.